The login screen still compiles against the old language-manager and navigation-event types. The rest of the login module is moving to the shared locale manager in core storage and to the listener-registry bridge used for navigation. The fragment's language auto-detection needs to keep working against the new API. On first start, Romanian, Polish and Bulgarian device locales should switch the app language and restart once. Other locales should fall back to the view model's language check. Without this, the module no longer builds against the updated dependencies.

Right now LoginFragment injects navigationObservable as an EventLiveData. Its applyLanguage helper takes a LanguageManager.Language. It compares that with languageManager.currentLanguage() and only then calls setLanguage(context, code) and pokes restartEvent, so the activity relaunches. The locale switch in onStart maps "ro", "pl" and "bg" prefixes to LanguageManager.Language.Romanian, Polish and Bulgarian. Everything else goes through viewModel.checkLanguage(). LoginActivity is already being moved to core.storage.LocaleManager, so the fragment has to follow it. The view model's languageManager is probably retyped to match.

I am keeping the structure of applyLanguage exactly as it is and only swapping names. The parameter type becomes LocaleManager.Language. The read becomes getLanguage() and the write becomes setLocale(context, language.code). The enum-like members become RomanianLanguage, PolishLanguage and BulgarianLanguage. The inequality guard matters most. If it were dropped or compared the wrong thing, every onStart after a restart would restart again, which is the loop the comment warns about. That only holds if getLanguage() returns values that compare equal to the Language objects, which I should confirm in LocaleManager. The navigationObservable override switches to ListenerRegistry. BaseFragment's abstract property has to change type in step, and the DI graph must provide it.

A test should pin down a few cases. A device locale of "ro" with a different current language calls setLocale once and fires restartEvent. The same locale with the language already set does neither. An unrecognised locale only reaches checkLanguage().